The movie category fragment still imports from scattered top-level packages (api, storage, network, ui, decoration) and from a third-party recycler layout-manager package. The related fragments are being moved onto a single app.* package layout and a project-owned centering grid layout manager. This fragment needs the same move so it keeps compiling once the old packages go away, uses the shared leave-view host type that the activities implement, and behaves the same way as the recommend and search screens when focus moves through the grid.

Today MovieCategoryFragment builds its grid with CenterGridLayoutManager3 from the draveria library. It sets a SpanSizeLookup on it in which each item picks its own span. For focus leaving the list, findHostView checks whether the activity is a ViewHost and asks it for getLeaveView(direction), returning null otherwise. Its imports point at bare packages like api.MovieApi, storage.SettingsStore, network.ApiService, ui.ViewHost and decoration.CategoryItemDecoration. The sibling fragments are moving to app.api, app.config, app.network, app.base and app.decoration. They are also moving to the project's own view package for the centering layout managers. That leaves this file pointing at packages that are being retired.

The fix here is mostly mechanical. I retarget the imports and swap the field type and its constructor call to TVCenterGridLayoutManager. It has to take the same (Context, spanCount) arguments and accept a GridLayoutManager.SpanSizeLookup, because the lookup code stays as it is. In findHostView I replace ViewHost with LeaveViewHost and keep calling getLeaveView(direction). The recommend fragment moves to a getFocusView call in its findLeaveView, and the world cup fragment calls findFocusView. So I still need to check which methods LeaveViewHost actually declares before relying on getLeaveView. The javadoc still says "ViewHost", and I should update it to match. The null return when there is no activity, or it is not a host, stays.

There are edge cases to check. The new layout manager should keep the centering scroll behaviour the old one gave, so D-pad navigation across rows still lands items in the middle. Positions outside the list must still get a span of one. A test should check three things: the grid lays out with the computed spanCount, the lookup's spans are honoured, and findHostView returns the host's view for a LeaveViewHost activity and null otherwise.